Several Robolectric test classes (PayTest, SessionTest, UserCentreTest, RetrieveTest) each carry their own copy of the start-up, open-login-view and register-an-account steps, plus helpers for reading a dialog's text. The copies have drifted apart in account prefixes, passwords and wait conditions. The tests should share one consistent version.

Today PayTest has its own `init()`, which calls `start()` and waits for "初始化成功". Its `login()` calls `JSBridge.showLoginView()`, waits only until `dialog()` is a `PassportLogin`, then registers a "p"-prefixed account with password "123456". It also has its own `text(Dialog, String)` that reads a TextView. SessionTest and UserCentreTest repeat the same flow with different prefixes and "pass123". RetrieveTest has yet another `loginView`, which also starts the app, plus its own `text`, `post` and `mobile`. Each copy waits in a slightly different way, so a change to the login UI has to be fixed in every one.

I'll move `init`, `loginView`, `register`, `text`, `post` and `mobile` into TestSupport. `loginView` will wait for the dialog to be showing, not just present, and `register` will use "pass123" and return the name. PayTest's `login()` then becomes `loginView()` plus `register()`, and its local `init` and `text` go, along with the TextView import. Pay tests probably don't depend on the old password. `loginView` no longer starts the app, so RetrieveTest must call `init()` first. The existing tests, run with only those added `init()` calls, are the check.